The class file writer can only emit constant pool references with the method-reference tag (10). A field reference created in Main is therefore written with the wrong tag, so the generated class file describes a field as a method. Field references need to be written with tag 9, and method references must stay unchanged.

Right now ConstantPoolEntryMethodRef always writes the byte 10 and then the u2 class index and the u2 NameAndType index. Main builds a field reference with this same class, using thisClassIndex and the index of fieldNameAndTypeEntry. That reference therefore comes out tagged as a Methodref. A Fieldref has exactly the same layout, a class index followed by a NameAndType index. Only the tag byte differs.

I could add a separate field-reference class, but it would repeat the write logic for no gain. Instead I'll store the tag in a field that defaults to 10 and add a second constructor that takes the tag first. The existing two-argument constructor keeps its behaviour, so current method-reference callers need no changes, and Main passes 9 for the field reference. The doc comment should mention both tags. A test should check that the default constructor still writes 10 and that the tagged constructor writes 9. In both cases the two u2 indices must follow in the same order.